The download adapter is written against a download-manager API with cryptic calls that does not match the OkDownload library the app ships with. As a result, downloads such as database updates and content packs cannot be created, started, cancelled or reset. The adapter needs to work through OkDownload's own API. It should build a task from the chosen URL in the item's URL list and write to the item's path. It should start that task with the shared listener, cancel one task or all tasks, and clear a task's saved progress. Setup must keep the 45-second HTTP timeouts, TLS, and debug-only console logging.

Today every method in this adapter calls a façade that does not fit the library behind it. The calls are `DownloadManager.getInstance()` with `getDispatcher()` and `getTaskMap()`, builder calls named `c`, `b` and `a`, and task calls `M` and `l`. Setup goes through `DiagnosticsHelper.init()`, an `OkHttpFetcherFactory` with `getClientBuilder`/`setClientBuilder`, and a `DownloadManagerBuilder`. What each of those single-letter calls means is unclear from the names alone. The task data is also read through a URL map keyed by the task key, a file path and a tag. The rest of the download code is moving to OkDownload types: the task item's id comes from `getId()`, and events arrive through a `DownloadListener1` subclass that reads the task's tag. So this adapter has to speak OkDownload directly, or nothing that creates or controls a download works.

I go straight to the real entry points rather than keeping an intermediate manager singleton, because that extra layer is what is out of step. Cancelling goes through `OkDownload.with().downloadDispatcher()`, both for `cancel(taskId)` and `cancelAll()`. Forgetting a task's progress is `breakpointStore().remove(taskId)`, so the next start downloads from the beginning. The id passed in is the one the task item reports from `DownloadTask.getId()`, so the dispatcher, the breakpoint store and the item all refer to the same number.

For creating a task, the task data now carries a list of URLs, an index into it, a path and an item id. I take `getUrls().get(getUrlIndex())` and build the task with `setMinIntervalMillisCallbackProcess(300)` and `setConnectionCount(1)`. The old keyed lookup gave null for a missing key; an index outside the list will now throw instead, so callers must set the index within the list. I set the task's tag to the item id and use the same id for the wrapper, because the listener adapter rebuilds wrappers from the tag and only accepts an Integer. A null id gives a wrapper with a null item id, which the wrapper contract allows.

Attaching the listener becomes `enqueue(this.taskListener)`, which also starts the task. That matches what the host contract asks of preparing a wrapper. Only a `DownloadTaskItem` gets this treatment; any other wrapper is returned untouched, as before.

Setup switches to `DownloadOkHttp3Connection.Factory`. I take its `builder()`, set connect, read and write timeouts of 45 seconds each, apply `AppUtils.enableTls`, and hand the builder back with `setBuilder`. Then I install it with `OkDownload.setSingletonInstance` on a builder given `connectionFactory`. Debug builds call `Util.enableConsoleLog()`. One ordering concern needs a look: OkDownload probably refuses to replace its singleton once `OkDownload.with()` has already created a default one. So this setup has to run before any other code touches the library, probably from application start.

Alongside this, the task data type, the listener adapter, the task item's `getTaskId`, and the presenter's way of obtaining the host all have to agree on the new names. A test should check the following. A created task uses the URL at the given index and the given path. Its tag and the wrapper's item id both equal the data id. Its connection count is 1 and its callback interval is 300 ms. Removing a task drops its breakpoint, so a restart begins at offset zero. Cancel-all stops every running task. After setup, the installed connection factory's client has 45-second connect, read and write timeouts.